The detail item view no longer lines up with the reworked item model and preference helper. Its "featured" state and its image should come from the fields the model now provides, so featured items, especially VIP-plan ones, are marked and pictured correctly again.

Right now, when `featuredFlags` is set and `fields` is non-null, the binding gets `featured` from `PreferenceHelper.isEnabled(fields.featured)`. The image URL comes from `fields.image`, passed through `ir.tapsell.plus.p_2.d` whenever `flags & 0x4B1L` is non-zero and `fields` is non-null. The shared item model now uses generic slots instead: text values like `text1` and `text2` (the menu binding already reads `items.item.text2`), plus values like `value4`. So this binding reads fields that no longer carry the meaning it expects. I'll take the image source from `text1`. For featured, I'll ask the helper whether `value4` marks a VIP plan, rather than treating a boolean field as an on/off preference.

I'll leave the structure as it is. The dirty-flag masks stay, and the null-`fields` paths still give `featured = false` and a null image. Other bindings are being moved to the new `prefs` package and `ItemClickListener` at the same time. The rest of the project still needs a look for leftover reads of the old field names. A test should bind a VIP-plan `value4` and expect featured, bind a non-VIP value and expect not featured, check that the image comes from `text1`, and check that null fields give false and null.